The generated view-binding classes look up child views through an unclear helper in package `Q4` (`c_2.o` here, `ViewFinder.find` elsewhere). Nobody can tell what it does or rely on it. Every binding class should use the standard androidx view-binding lookup, so they are readable and consistent.

In `ViewCropPhotoBinding`, `bind` fetches `activity_indicator`, `crop_layout`, `done_button` and `toolbar` by calling `c_2.o(rootView, id)`. It checks each result for null and jumps out of the `missingId` block on failure. The helper's name gives no hint of its contract, and one sibling binding uses a differently named `ViewFinder.find` for the same job. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and import it from `androidx.viewbinding`. That is the standard API for this, and the class already implements `ViewBinding`, so the library is probably on the classpath. I'm not writing a local wrapper, because that would just add another opaque helper.

The method is generic in its return type, so these assignments need no casts. In the bindings that already cast, the casts stay and do no harm. The null checks and the `break missingId` flow keep their current shape. I still need to confirm that the old helper also searched rootView's descendants and returned null on a miss, so that behaviour doesn't shift. The other binding files get the same treatment. Afterwards I'll check whether anything still uses `Q4`. A test should inflate the layout and see all four views bound, then see the missing-id path taken when one view is absent.